The float service misbehaves in several ways. If the game package name is null it crashes instead of stopping. The service's auto-hide timer can tuck the floating ball away while the user is touching or dragging it. After the service is destroyed, its timer keeps running. When the service stops itself at startup, its local broadcast receiver is never unregistered. Fix all of these.

In onCreate, the check calls packageName.equals("") before testing for null, so a null name throws instead of reaching stopSelf(). I'll swap the order. The auto-hide TimerTask runs on the timer thread and posts to mHandler. On the main thread it only checks isBallShow, so it can hide a ball that the user has just grabbed. I'll add floatView.isCanHide() to that main-thread condition. This matches how the float view's own readyHide now re-checks isCanHide inside its post. The view is also making isCanHide volatile, because the field is read across threads.

In onDestroy, the receiver is unregistered only inside the mRel_Float != null branch. The receiver is registered in onCreate regardless, so the early stopSelf path leaks it. I'll move the unregister outside the branch. I'll add timer.cancel() inside the branch, because the timer is only created when initView runs there. A test should cover three cases: a null package name stops the service cleanly; a ball being touched is not hidden by a pending post; and destroying the service after an early stop unregisters the receiver without error.